The PowerPoint parser decides how to handle shapes, fills, text alignment, picture formats and the measuring font by comparing raw integers such as 0, 1, 3, 5, 7, 2 and 6. Nobody reading those branches can tell which shape, fill style, alignment or image format each number means without looking it up, and the comments have to explain the numbers. Please make these checks readable by referring to the library's named values instead. Nothing about what the parser outputs should change: the same shapes, fills, alignments and image types must map exactly as they do now.

Today the parser is full of bare integers. The auto-shape switch treats 0 as "return null", 1 as a Rectangle, 3 as a Circle and 5 as a Triangle. Two separate fill checks treat 0 as "Pure" and 7 as "Gradient". The alignment switch maps 0, 1 and 2 to LEFT, CENTER and RIGHT. The picture export code picks suffixes from 5, 6, 2 and 3, writes 5 and 6 directly, and converts 2 and 3 through the EMF and WMF helpers. The measuring font is built with a style of 0. The logic is fine, but it depends on readers knowing the library's encodings, and the picture comment even has to spell out "types 5 and 6" to make sense.

The library already names every one of these values, so I want the comparisons to use those names: ShapeTypes for the shape kinds, Fill's FILL_SOLID and FILL_SHADE_SCALE for the fill types, TextShape's AlignLeft, AlignCenter and AlignRight for alignment, Picture's JPEG, PNG, EMF and WMF for image formats, and Font.PLAIN from AWT for the font style. I prefer this to defining private constants in this class. Private constants would repeat the library's encoding and could drift from it, while the library's own names say exactly what each value stands for.

This change must not alter behaviour, so for each name I need to confirm that it equals the number it replaces. NotPrimitive should be 0, Rectangle 1, Ellipse 3 and IsocelesTriangle 5. FILL_SOLID should be 0 and FILL_SHADE_SCALE 7. AlignLeft, AlignCenter and AlignRight should be 0, 1 and 2. JPEG, PNG, EMF and WMF should be 5, 6, 2 and 3. I expect all of these to match, but I will check each declaration rather than trust memory, because one wrong constant would quietly change which branch runs. The switch statements add a compile-time requirement: case labels must be constant expressions, so the ShapeTypes and TextShape fields have to be static final ints. If they are not, the build will fail, which is at least loud.

Imports need attention. ShapeTypes and TextShape are not imported yet, so I add both. Picture is already imported. Fill is already referenced in the fill-handling code, so it is probably already imported, but I will confirm that. The picture comment should describe the formats by name instead of by number, and the branch that falls through to "returns null" for other types stays as it is. The Chinese comment above the alignment switch still lists the numeric meanings. It remains accurate, so I leave it alone.

There are a few edge cases. The shape switch's default branch and the final "None" fill branch are untouched, so unknown values behave as before. Only the first rich text run feeds the measuring font, and that stays the same. Font.PLAIN is AWT's zero style, so the font built there is identical.

For tests, the goal is to pin down that the mapping is unchanged. A rectangle, an ellipse and an isosceles triangle should still produce the types "Rectangle", "Circle" and "Triangle", and a non-primitive shape should still yield null. Solid and shade-scale fills should still report "Pure" and "Gradient", and anything else "None". Left, center and right paragraphs should produce LEFT, CENTER and RIGHT. JPEG and PNG pictures should be written unchanged with .jpg and .png suffixes, and EMF and WMF pictures should go through conversion. If existing tests cover these paths, running them before and after should give identical results.